On the product management screen, creating a new product shows the "新增商品成功!" success message, but the screen stays in "add" mode. The primary button keeps its old label, and the second button stays collapsed and hidden. After a successful add, the screen should switch to edit mode: the primary button should read "修改", and the hidden button should appear again at its normal size, so the user can keep working on the product just saved.

At setup, the code collapses some views by giving them zero-size LinearLayout params and making them INVISIBLE. A comment explains why: an invisible view still takes layout space. manage_03_49_01_01 is probably one of those views in add mode. In the save handler, a "null" value in manage_03_49_01_03 means this is a new record. That branch writes back the id from data_03_49.t02_01_01(t13) and shows the success message, but it never undoes the collapsed state. Making the button VISIBLE again would not be enough on its own, because its size would still be 0×0.

So before the zero-size params are applied, I save the button's original layout params in a field, manage_03_49_01_01_params, taken from getLayoutParams(). After a successful add, I restore those params, set the button VISIBLE, and relabel manage_03_49_01_00 as "修改". Restoring the saved object is better than building new params by hand, because it keeps whatever width, height and weight the layout XML gave the button. The capture has to happen before any setLayoutParams call on that button. I still need to check where params00 is assigned. The update branch (t02_03_00) does not change. A test should add a product, then check that the button label is "修改" and that manage_03_49_01_01 is visible with a non-zero size.